Pages whose title bar sits over a header picture, such as the media detail page, have no single call to make the status bar transparent and push the toolbar below it. They also need the status bar height. Callers now expect both on StatusBarHelper2, and these calls are missing.

Right now StatusBarHelper2 has applyTransparentStatusBar, a status-bar padding helper, colour setters and the day/night switches. The media detail activity already calls StatusBarHelper2.applyToolbarStyle(this, qaPersonalToolbar), and that method does not exist. Each picture-header page would otherwise repeat the same two steps: make the bar transparent, then pad the toolbar down by the bar's height. Doing them in one method keeps the order fixed and the intent readable. I'm making it a thin wrapper over applyTransparentStatusBar and addStatusBarPadding, not a new implementation, so those two keep their current behaviour.

I'm also adding getStatusBarHeight(Context) that simply returns ResourceUtils.getStatusBarHeight. Callers then get the height from the same helper they use for styling, and there is no second computation that could drift. The activity still calls ScreenUtils.getStatusBarHeight for its empty container. Whether that value matches ResourceUtils still needs a look. The activity also calls applyLightStatusBar, which I need to confirm exists here. A test should check that after applyToolbarStyle the toolbar's top padding has grown by exactly getStatusBarHeight and the status bar colour is transparent.